Several delegating methods in CallbackDelegate store a value in a throwaway local variable, only to return it on the next line. This adds noise and trips style checks. Return the values directly so the methods are shorter and easier to read, with behaviour unchanged.

In CallbackDelegate, getChildAt casts target to RecyclerView.LayoutManager, calls getChildAt(index), puts the result in a local named child and returns it. getParentStart puts layoutManager.getPaddingLeft() into a local left and returns it. The method that asks calculateItemDecorationsForChild to fill a Rect adds child.getRight(), rect.right and params.rightMargin into a local result and returns that. None of these locals is used anywhere else or makes the code clearer. They are the pattern that inspection tools flag as "local variable immediately returned." I am inlining each one into its return statement.

I am keeping the layoutManager local in getParentStart and the rect and params setup in the decoration method. Those locals do real work, and the Rect has to be filled before it is read. The order of evaluation stays the same, so the results do not change. Nothing outside these methods has to change. Tests already covering child lookup and edge computation should pass as they are. If a test is added, it should check that getChildAt, getParentStart and the right-edge value return the same numbers as before for a layout manager with padding, decorations and margins.